The workflow engine tests cover entries moving between steps by manual exit values, but nothing checks what happens when a step is driven by a job. An entry can sit in a step like "Check" whose job runs through the scheduler. Once that job completes, the engine should pick the entry up, take the job-successful exit, and push the entry on to the next step, which here is "Success". The entry's edits should then reach the source catalog. Without a test, a regression in this path would go unnoticed, and entries would sit stuck in the collaboration area.

The existing tests in this class build a catalog and a review workflow, check entries out into a collaboration area, and move them with explicit exit values. There is already a startEngine helper that builds the engine the way WorkflowEngine.main does. What is missing is coverage of the path where a step's job finishes and the engine advances the entry on its own. I want a test that makes "Check" route WorkflowEngine.JOB_SUCCESSFUL_EXIT_VALUE to "Success", edits the checked-out item through a script, and moves it from "Edit" to "Check" with DONE.

Actually running the scheduler and a real step job inside a unit test would be slow, and it would pull in much more than I want to test. So I fake the aftermath that runStepJob would leave behind. I add a schedule row named ColAreaStepJob_Check. I add a collaboration-area step-job row tying the company, the area, the entry's id and the Check step's id to that schedule. Last, I add a completed-schedules row with the COMPLETED status character. The engine should then see a finished job for the entry in Check and take the job-successful exit. The column orders for the gendb constructors still need a careful look against the table definitions, because one value in the wrong position could make the engine miss the row silently.

The engine runs in its own thread, so the test polls. It checks ca.getAllEntriesCount() every 200 ms, for up to 100 tries. Then it asserts that the area is empty and that the source catalog's J1 carries the name "by job". Those two asserts pin down what matters: the entry left the area through Success, and its edits were checked back into the catalog. The test needs java.util.Date, and it depends on the existing helpers step, user, name and move.